MainActivity's tests cover deep links and push taps becoming the root screen's pending route, and the privacy consent holding them back, but nothing covers links the router does not recognise. Such a link should open in the in-app browser only when it points at our own links host, and should be ignored for any other host. Without a test, a regression could either drop our own unrecognised links or open arbitrary outside pages inside the app. I want this behaviour pinned by a test, with the class description updated to match.

The existing tests drive MainActivity with an intent, accept or hold back consent, and then check `pendingRoute`. That works for links the router understands, but a link it rejects never reaches `pendingRoute`. Its only visible effect is whether another activity gets started. So the new check has to look at started activities through Robolectric's `shadowOf(activity).getNextStartedActivity()`, not at the route. That means adding the `shadowOf` import and an import for `InAppBrowserActivity` so I can compare class names.

The test calls `acceptConsent()` first so consent cannot be the reason nothing opens. It builds the activity with a plain `ACTION_MAIN` intent and drains any activities started during setup, since I can't be sure startup launches nothing. After that, any started activity must come from the link. I feed a path that is probably not a known route, first on an outside host and then on the links host, both through `onNewIntent` using the existing `link(...)` helper. For the outside host the next started activity must be null. For the links host it must be `InAppBrowserActivity`, and its `web_url` extra must equal the exact URL given. Using the same path on both hosts keeps the host as the only difference. Running the outside host first also shows that the rejected link left nothing queued before the second call.

No production code changes here. The behaviour is assumed to exist already, and if the test fails, that is a real finding. I also extend the class Javadoc so it states this rule next to the routing and consent description.